Several comments in __mac16 refer to fields by names that appear nowhere in the code: sharedText155, sharedText174 and sharedText175. The code actually reads mainprog.suchbegriff, mainprog.suche1 and mainprog.priv. Anyone reading these comments has to guess which field is meant. The comments should use the real field names, and the same stale names should be cleaned up in related comments elsewhere, so the documentation matches the code.

__mac16 first runs macro 15, which does the search. It then clears mainprog.suchbegriff. If mainprog.suche1 is blank, it returns 1 with gotoMaske 0. Otherwise it copies suche1 into suchbegriff and chooses between two macro ranges depending on whether mainprog.priv matches "J". The Javadoc and the inline comments describe this behaviour correctly, but they call the fields sharedText155, sharedText174 and sharedText175. Those names don't match any identifier nearby, so the comments can't be read against the code. Comparing each comment with the statement right below it gives the mapping: 174 is suche1, 155 is suchbegriff and 175 is priv.

The fix is to replace those names in the comments with the real field names. I'm not changing the code. The field names are already the right ones, and renaming fields to match the comments would only add confusion. I'll keep the rest of each comment as it is: macro 15 runs before the blank check, a blank input leaves suchbegriff empty and skips the dispatch, the 32–38 and 39–45 ranges, and the N, O, S, P, T, A order. Other files have the same kind of stale placeholders. The __mac29 address search and its list title use the same 155/174/175 names, and other programs use names like text298, amount330 and amount344. Those comments need the same cleanup so the naming is consistent. Nothing in the behaviour changes, so no test is needed beyond confirming the code still compiles.